Feed ad requests from BidClient still go through the old Xigua request path. Feed ads should instead be requested through the SSP request path, so that feed inventory comes from the intended source. The public requestFeedAd signature and callback behaviour stay as they are.

Today requestFeedAd in BidClient forwards its AQuery instance, placementId, slotId and string callback straight to XiguaRequest.send. The other request types, such as banner, use their own request classes. The need is to send feed traffic to the SSP backend instead. The narrowest fix is to swap the call target to SspRequest.send with the same four arguments. That keeps requestFeedAd's signature unchanged, so callers need no changes. Wrapping or branching between the two senders would add a switch nobody asks for.

The Xigua import then goes unused, so I drop it and add the SspRequest import. I still need to check that SspRequest.send takes exactly (AQuery, String, String, AjaxCallback<String>). I also need to check that nothing else still needs XiguaRequest. A test should pin down that a feed request reaches the SSP endpoint with placementId and slotId intact and that the callback gets the raw response string.